The PDF download notification code is hard to read and easy to break. The download callback's progress, error and finish handlers use meaningless parameter names and repeat the raw number 65536 as the notification id. That number only matches the service's private id field because a comment says so. Intent actions, API levels and priority are also written as bare strings and numbers. Any change to the service's id would silently split the callback's notifications from the foreground one. The id should come from one shared, named source, and the literals should be readable. Behaviour must stay exactly the same.

Today the callback's progress handler takes three values named j, j_2 and z. It converts them with Long.valueOf(...).intValue() into i and i2. It calls setProgress(i2, i, i2 <= 0) and sets the content info to a 0.00% formatted ratio, or null when the maximum is not above zero. It then posts the builder under the id 65536. The error handler cancels 65536, stops the service and picks a toast based on whether the error's code is 416. The start handler builds a launcher intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It sets priority 0 when SDK_INT is above 11 and calls startForeground with 65536. The finish handler posts and then cancels 65536. A comment explains that 65536 equals DownPdfService's notificationId of 0x10000.

The real problem is that coupling. The service keeps the id as a private instance field, so the callback cannot reference it and copies the value instead. The two are tied together only by a comment. I want the service to own the id as a static, package-visible constant, NOTIFICATION_ID. The callback's startForeground, notify and cancel calls can then all reference it. That turns the comment into something the compiler checks. The comment can shrink to the part that still matters: every handler posts to one id, so each update replaces the foreground notification. I keep the value 0x10000, so nothing observable moves.

I could instead add a getter on the service or pass the id into the callback's constructor. Neither buys anything here. The callback already reaches into the service's package-visible fields like notificationBuilder and notificationManager, so a package-visible constant fits the existing style. A constant also lets a test name the id without an instance.

While I'm in these handlers, I'll rename the parameters to total, current, isUploading and error, and the locals to progress, max and launchIntent. I'll update the doc comment's example to use the new names. The numbers stay the same: total 2000 and current 500 give a quarter bar and 25.00%. Bare literals become their framework names: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Build.VERSION_CODES.JELLY_BEAN for the TargetApi, HONEYCOMB for the SDK check, and NotificationCompat.PRIORITY_DEFAULT. Each has the same value as the literal it replaces, and the comparison stays strictly greater-than. I still need to check that NotificationCompat is imported in this file. The reminder receiver builds the same launcher intent with the same string literals, so I'll give it the same treatment for consistency.

The behaviour-sensitive spots are small. Replacing Long.valueOf(x).intValue() with a plain (int) cast is the same narrowing conversion, so progress and max are unchanged for every input, including very large ones. The ratio ((double) i) * 1.0d / ((double) i2) reduces to (double) progress / max with the same result, and it is still only evaluated when max is above zero. The indeterminate flag keeps the max <= 0 condition. The 416 branch and the order of cancel, stopSelf and toast stay as they are. So does the notify-then-cancel sequence in c().

For tests, the download test currently looks up the notification by the literal 65536. It should use DownPdfService.NOTIFICATION_ID, so it tracks the same source of truth as the code. The test should keep pinning down what users see. The notification posted during a download appears under that id, its progress and content info reflect the reported totals, and it is gone after completion or an error. If the test's assertions cover the formatted percentage, the quarter-progress case is the one to keep, because it checks the unchanged ratio arithmetic.